The observer adapter that wraps a one-argument callback for LiveData talks to the Kotlin runtime directly: it implements Kotlin's internal function-adapter interface and exposes the wrapped callback only through that interface's accessor. Other callbacks in the app are moving onto the project's own readable function contracts, and this adapter should do the same. The wrapped callback should be reachable under a plain accessor name, while Kotlin code that asks for the function delegate still gets the same callback. Equality and hashing must keep following the wrapped callback, whatever the adapter's kind.

FunctionObserverAdapter implements Observer and Kotlin's FunctionAdapter. It overrides getFunctionDelegate, which switches on kind and returns this.delegate. Its equals also switches on kind, and every branch, including default, does the same check. If the other object is an Observer and a FunctionAdapter, it compares delegate with that object's getFunctionDelegate(); otherwise it breaks out of the switch. The class comment says kind never changes behaviour, and the code agrees: every branch is identical.

What I want is for this adapter to depend on a small interface in the project's functions package rather than on kotlin.jvm.internal. That interface declares getFunction() returning Function<?>. It extends FunctionAdapter and has a default getFunctionDelegate() that forwards to getFunction(). The adapter then implements that interface, and its override becomes getFunction. Because the default method bridges back to getFunctionDelegate, the Kotlin side (anything that casts to FunctionAdapter) still sees the same delegate. Returning Function1 from getFunction is a valid covariant override of Function<?>. I prefer this over keeping getFunctionDelegate as the overridden method. That option would leave the class tied to the internal Kotlin name and would not match the pattern of the new Callback interface, where a readable method (handle) is overridden and the Kotlin one (invoke) is a default forwarder.

In equals, the instanceof test and the cast move from FunctionAdapter to the new interface, and the call becomes getFunction(). All sixteen numbered cases and the default get the same edit, so kind still has no effect. I keep the switch as it is rather than collapsing it, because that is a separate cleanup. This does narrow equality slightly. Before, any Observer implementing FunctionAdapter could compare equal. Now the other object must implement the new interface. I need to check whether any other observer wrappers in the project, or any created by the Kotlin compiler for SAM conversions, rely on comparing equal to this adapter, for example when removing an observer. If they do, they should probably implement the new interface too. The comparison is also one-directional, delegate.equals(other's function), so I should keep it that way and not introduce a reversed call.

hashCode probably hashes the delegate already. I'll confirm it still agrees with equals after the rename, so that two adapters around the same callback hash alike. The edit touches nothing else in the class. Neither getFunction nor equals checks kind values above 15 specially; they fall into default.

Other places need attention. Any caller that invokes getFunctionDelegate on this concrete class still compiles through the default method, but callers inside the project should probably move to getFunction. Code that checks instanceof FunctionAdapter keeps working, because the new interface extends it. The imports in this file change from kotlin.jvm.internal.FunctionAdapter to the new interface.

A test should check several things. Two adapters wrapping the same delegate are equal and have equal hash codes, for several kinds including one above 15. Adapters around different delegates are not equal. An object that is not an Observer is never equal. getFunctionDelegate, called through a FunctionAdapter reference, returns the same instance as getFunction. A test should also fix the expected result when an adapter is compared with an Observer that implements only Kotlin's FunctionAdapter, so any change in that behaviour is caught.